BaseActivity's lifecycle and background-task hooks are being renamed across the app, so onEnter becomes onDisplay, onExit becomes onLeave, and the task callbacks and starters change too. PurchaseMessageActivity still overrides the old entry hook. It needs to follow the new name so it compiles and its compose-tab keyboard behaviour keeps running when the page appears.

PurchaseMessageActivity overrides onEnter(String, Activity, Object...). When isAllTab is set, the override makes the add-message input focusable and focusable in touch mode and toggles the soft keyboard through InputMethodManager. It then chains to super.onEnter. The base class is moving to onDisplay, with the same shape of arguments, as the sibling activities show. The @Override annotation will then break the build. Without it, the focus logic would silently stop being called.

The fix is a direct rename of both the override and the super call to onDisplay. The body and the order stay as they are: the keyboard work first, super last. That matches RegisterActivity, which does the same thing. Other activities call super first, but I don't reorder here because that could change timing. Nothing else in this file seems to use the old task or navigation names, but that still needs a check. A test should open the compose tab and confirm the input gets focus and the keyboard toggles. It should also confirm that the non-compose path still reaches the base hook.